Click handlers in the settings and account screens navigate using raw integer resource IDs such as 2131361982 and 2131361930. These numbers are unreadable and fragile: they silently break if resource IDs are renumbered. Navigation should refer to the generated resource constants instead.

Right now DispatchingClickListener, in case 7, calls NavControllerExtKt.navigate on the SettingsFragment with the literal 2131361982. DialogActionClickListener does the same thing in its default branch, calling navigateFromFragment on DeleteAccountFragment with 2131361930. Those literals only hold while the build keeps assigning the same values. Once resources get regenerated, the IDs can shift, and navigation would then land on the wrong destination or crash. I am switching both call sites to R.id.id_00be and R.id.id_008a and importing com.welsatia.R into each file. I am not defining local constants, because the R class is already the source of truth and tracks renumbering on its own. The names of these ids are unclear. The only point that matters is that they resolve to the same destinations the literals pointed to, so no behaviour changes.

There are probably other listeners and fragments that still hold raw IDs, and they need a look. A test should check that clicking the settings entry and confirming account deletion navigate to the expected destinations.